The confirmation dialog for sharing the daily theme is built with the project's own dialogs.DialogBuilder. Other screens' dialogs also use that helper or dialogs.AlertBuilder. The daily-word dialog should look and behave like the app's standard Material dialogs, so all confirmation prompts are consistent.

In DailyWordClickListener, the dialog branch only runs when dailyWordOfGodF.isAdded() is true. It builds a dialogs.DialogBuilder from requireContext() and sets the title from R.string.theme_of_day and the message from R.string.shared_theme. The notes, colored-verses, bookmarks, translations and Bible menu listeners build their dialogs the same way, through dialogs.DialogBuilder or dialogs.AlertBuilder. I want every one of them on MaterialAlertDialogBuilder so they share one style. I don't want to restyle the custom helper, because it would still be a separate code path to keep in line with Material.

In this file the swap only touches the import and the constructor call. The setTitle and setMessage calls stay, and so does the isAdded() guard. I still need to check that any later calls on the builder, such as button setters or show, exist on MaterialAlertDialogBuilder with the same signatures. I also need to check whether anything still uses dialogs.DialogBuilder once every caller is switched. A test should confirm the dialog shows the theme_of_day title and the shared_theme message, and that no dialog is built when the fragment is detached.